When the ordering feature opens, its landing is pushed as a separate screen in front of the vendors list, and Begin pops it to reveal the vendors. The landing should instead sit inside the ordering screen's own content area, above the cart footer, and Begin should replace it there with the vendors. Then the ordering screen is the one screen the feature shows from the start, with no extra back-stack entry hiding it.

Today OrderingVendorOrderFragment, when it has arguments and no saved state, calls startFragment from onCreate with a ready-made OrderingLandingFragment. startFragment reuses that instance only because it is an instance of the class passed in. It hides the screen in R.id.fragment and pushes the landing over it, and Begin pops the back stack. So the landing is a separate screen, and back from it lands on vendors the user never chose. startFragment also carries a special case that exists only for this call.

I'll make the landing a child fragment. In onViewCreated I add it with commitNow into R.id.ordering_fragment_container, the content area. Its Begin listener removes it, also with commitNow, and then calls showSegment. Now that nothing passes a finished fragment, startFragment can always build a new fragmentClass, and its doc comment should say that fragment is just the asking screen. There is a catch: the vendorsLiveData observer and the first showSegment call would overwrite the landing through replaceContent. So showSegment has to return early while childFragmentManager has any fragments. Because the removal commits right away, the following showSegment call sees an empty list and draws the vendors.

In the test, the top screen is now the ordering fragment itself. At open it should have exactly one child, the landing, and after Begin it should have none, with the cart footer gone. The test also starts the app on a registered device, probably because the real start path needs one. I'll put that in a shared open() helper, and start() will build on it.